The payment screen's soft-key code is hard to follow because its names do not match what they hold. The two strings called topText and bottomText in the shared canvas base class are really the left and right soft-key labels, drawn side by side on the same row. The position table called textPositions holds only those labels' coordinates. The drawing routine for the selection phase is called drawMenu. I want these names to say what they are, with no change in behaviour, so the next person reading or fixing this screen is not misled about the layout.

Today the payment canvas keeps a two-by-two int array, textPositions. Row 0 is the left soft-key label: x is fixed at 2, and y is the screen height minus one font height. Row 1 is the right label. Its y is copied from row 0, and its x is recomputed whenever a choice is set, as screen width minus the label's string width minus 2, which right-aligns it with a 2-pixel margin. drawText fills a black strip from 3 pixels above that y down to the bottom of the screen. It then draws super.topText at row 0 and super.bottomText at row 1, both in red with anchor 0.

The names are the problem. "top" and "bottom" suggest two strings stacked vertically. In fact both share one y, and one sits at the left edge and the other at the right. The routine that sets the labels makes the mapping plain: the left choice index fills topText and the right choice index fills bottomText. "textPositions" is also broader than it should be, because the array never holds anything except those two label anchors. drawMenu runs in phase 0 right after updateSelect, so naming it for the select phase lines it up with its update partner and with the phase it belongs to.

I could restructure the data instead, for example by replacing the array with separate left and right x and y fields, or by pulling the label layout into the base class. That would also change the indexing and the arithmetic, and I want this step to be reviewable as a pure rename that cannot alter pixels. So the array keeps its [2][2] shape and its indices, and only its name becomes labelPositions. The base-class strings become leftLabel and rightLabel, and drawMenu becomes drawSelect. The debug println in drawText still prints row 0's y alongside the screen size; it only follows the new field name.

The fields live in GameCanvas and are public, so renaming them there means every subclass or caller that touches topText or bottomText has to follow. I still need to search the whole project for those two names, and for textPositions in case anything reaches into the payment canvas from outside. drawMenu is private, so only its single call site in the phase switch changes. The same pass renames other misleading names elsewhere: in GameScreen, heap becomes entryPoints, heapSize becomes entryCount, and drawPanel becomes drawScenePanel. I will keep their comments in step so the documentation does not refer to fields that no longer exist.

For edge cases, the rename has to preserve the null checks exactly. The labels start as null in GameCanvas, and drawText skips any label that is still null. The routine that sets the labels writes two spaces for a value of -2, and leaves the label untouched for any other negative value. The right label's x is recomputed only when the right label is non-null. All of that logic carries over unchanged under the new names.

A test should pin down the layout rather than the names. The left label should be drawn at x 2 and y equal to screen height minus font height. The right label should be drawn at the same y, with x equal to screen width minus its string width minus 2. Both should be drawn in red over a black strip that starts 3 pixels above that y. A value of -2 should produce a two-space label, and any other negative value should keep the previous label. Phase 0 should still both update and draw the selection screen.